The terminal emulator has several rendering bugs. Shrinking the window removes the wrong rows. Scrolling at the bottom advances the screen without giving it a fresh bottom row. SGR 27 (inverse off) is not handled, and any unrecognised SGR code wipes all current attributes. Erasing from the cursor to the end of the display touches one row too many. Output should match standard terminal behaviour.

On resize to fewer rows, the loop calls removeRow(i + screenOffset) for ascending i from newRowCount. Each removal probably shifts later rows up, so after the first pass the indices skip rows and eventually point past the end. Walking from oldRowCount - 1 down to newRowCount keeps every index valid. In the scrolling branch, the code moves the cursor down unless it is on the last row, then calls incrementScreenOffset, but nothing appends a row. The visible window then probably runs off the end of the buffer. I splice rowExtra at getRowCount() before shifting the offset. I still need to confirm that rowExtra holds the blank row it should.

In SGR handling, 24 clears underline but 27 is missing. It falls to the default branch, which calls attributeState.reset() for anything that is not a colour code, so a harmless unknown code drops bold and colours. I add a case for 27 and make unhandled codes a no-op rather than a reset. For erase-in-display mode 0, the region below the cursor starts at ys + 1, so it needs bottom - ys rows, not one more, to stop at bottom. Tests should cover shrinking by several rows, scrolling at the last row, 7 then 27, an unknown code keeping bold, and ED 0 leaving rows past bottom alone.